The project is moving off the old android.arch Room libraries onto AndroidX, and the meditation feedback entity no longer builds. Its Room imports point at the old packages, its date converter is no longer found, and it reads the nested course lesson through a CREATOR reference that no longer resolves the same way. The entity must compile and still store and parcel correctly.

MeditationFeedbackImpl is a Room @Entity that uses @TypeConverters(DateTimeConverter::class) for its LocalDateTime and implements Parcelable by hand. It imports Room annotations from android.arch.persistence.room, which do not exist after the AndroidX migration. It refers to DateTimeConverter without importing it, which probably worked only while the converter sat in this package. It now needs an import from mksm.youcan.ui.util. The parcel constructor reads the optional lesson with CourseLesson.CREATOR.createFromParcel, and that static access probably stops compiling once CourseLesson's creator is no longer exposed as a plain companion field.

I'll swap the imports to androidx.room and go through a shared creatorOf<T>() helper in mksm.youcan.navigation rather than restoring a CREATOR field on each class. The same break shows up in many screens and lesson blocks, so one helper keeps them consistent. The read order and the 0/1 null flag before the lesson stay as they are, so existing parcels still line up with writeToParcel. A test should round-trip the entity through a Parcel both with and without a course lesson and check that the timestamp and feedback info survive.